The banner group factory still builds its event grid with the old event grid adapter. The project is consolidating imports and class names: tracking calls now go through one stat class, and utility packages are moving. The event banner section should bind to the current line-grid event adapter so the module compiles and renders events as before.

In the event banner path, BannerGroupViewFactory looks up the LineGridView with id eventLineGridView. It then sets an EventGridAdapter on it, built from the app context, the grid itself, the banner list and the scale, and it attaches a LineGridView.OnItemClickListener. The adapter class in com.calravo.purchase.event is being replaced by EventLineGridAdapter, so the old import and constructor call have to follow it. This is part of a wider cleanup where other classes move from StatisticsHelper, EventTracker and StatAgent to UmengStat, and where utility imports shift packages.

The simplest fix is to swap both the import and the instantiation. The call keeps the same four arguments, so nothing else in this method should need to change. That holds only if EventLineGridAdapter has the same constructor signature and works with LineGridView's adapter type. I still need to confirm both. I also need to check that the click listener's position mapping to banners still matches how the new adapter orders its items. A test, or at least a manual check, should confirm that the grid shows one cell per banner and that tapping a cell resolves to the right banner.